The recharge center screen no longer builds against the current SDK, response and task classes, whose accessor and submit methods have been renamed. It should use the current names while keeping its behaviour exactly as it is: cache payment channels on success, reuse that cache, show the result message on failure, and poll the balance.

Today `DPayActivityRechargeCenter` reads the outcome with `response.getResultCode()`, stores and reads the channel cache via `setPayChannels`/`getPayChannels`, and starts the balance poll with `balancePoller.refresh()`. The shopping cart, registration and purchase confirm screens are being moved to `getResult()`, and the cart also switches to `submitUnnamed()`. So the old calls here probably no longer resolve and the file has to follow. I'll swap in `getResult()` for both the success check and the toast message, `setGoodsList`/`getGoodsList` for the cache, and `submitUnnamed()` for the poller. The calls stay at the same places, with no wrapper and no shim on the old names. I'm unsure why the cache accessor is named "goods list" when it holds `response.getChannels()`. The comments here still speak of channels.

Behaviour must not shift. Nothing is shown when `hasError` is set. `initContent` still skips the request only when the cached list has more than zero entries. The poller is still created lazily before it is submitted. Tests should check three things: a SUCCESS result fills the cache and a later `initContent` skips the request, a non-SUCCESS result shows its message, and the balance poll still fires.